The custom collapsing toolbar layout does not hook into AppBarLayout's public offset-listener API. It implements and registers through short names that are unclear and are not the documented AppBarLayout interface. It should build against the Material/design library and get offset callbacks through the standard listener, so the title and logo animate while the app bar scrolls.

Right now the class declares that it implements AppBarLayout.e. It overrides a method called a(AppBarLayout, int), which sets scrollFraction from calculateScrollFraction(verticalOffset). When its parent is an AppBarLayout it registers itself with abl.b(this). None of these names match the public AppBarLayout API. So the class probably will not compile against the library, or it will not be called as a listener, and the title interpolation never runs. The fix is to use the real names: implement AppBarLayout.OnOffsetChangedListener, override onOffsetChanged, and register with addOnOffsetChangedListener. I am keeping the view itself as the listener rather than adding a separate listener object, because the callback reads the view's own state.

The registration still sits inside the instanceof AppBarLayout check. scrollRange is still read from getTotalScrollRange right away, and the nearby comment says it is 0 until the first layout. I need to check the rest of the file and its callers for other calls with similarly unclear names. I also need to check whether a matching removeOnOffsetChangedListener is wanted on detach. A test should scroll the app bar and confirm that onOffsetChanged fires and that scrollFraction changes.